On the today-specific page, two of the collapsible sections are wired to the wrong views. Tapping the first section's header flips the arrow and hides or shows a different block than the one the header belongs to. Tapping another header toggles the arrow and line chart of an unrelated section. This makes the page look broken: the arrow and the content that collapse should be the ones under the header the user tapped. Each header should collapse and expand its own arrow and its own chart area.

SpecificCheckClickListener flips `checked.element` on each header click. When it becomes true, the branch sets the arrow to `DrawableIds.pull_hidden` and sets the content to GONE. Otherwise it sets `drop_down` and VISIBLE. The comment says the later branches repeat this pattern with their own views. Two branches break that rule. The first one drives `imageView2` and `linearLayout2`, but its arrow and chart container in FragmentTodaySpecificBinding are `imageView13` and `homeLinChartLayout`. The branch near line 166 drives `imageView5` and `lineChart2`, but its own views are `imageView1` and `lineChart1`. The toggle logic itself is right. Only the view references are wrong, probably left over from copying a neighbouring branch or from a layout rework.

The fix is narrow. I point those two branches at the correct binding fields and keep the boolean flip, the drawable choice and the GONE/VISIBLE logic as they are. I could restructure the listener into a helper that takes an arrow and a content view. That would stop this copy-paste drift, but it is a larger change than the bug calls for. I still need to check the rest of the branches against the layout, so that no other branch reuses views that belong to another section. I also need to confirm that the binding exposes `imageView13`, `homeLinChartLayout`, `imageView1` and `lineChart1` under those names.

A test, or a manual pass, should tap each affected header twice. The first tap should hide only its own content and show `pull_hidden`. The second should restore VISIBLE and `drop_down`. No other section's arrow or chart should change in either step.